The street-view screen's ad-handling code names its navigation intent `xyz` in every place it opens the Luna map street-view screen. It does this in the Facebook interstitial dismiss callback, in the fallback branches, and in the `onAdClosed` callback. The name says nothing about what the variable holds, which makes this flow harder to read and maintain. The variable should get a plain descriptive name, and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

In `RalnoLio_StreetViewALL`, every route to `RalnoLio_LunaMapStreetView` builds an `Intent` called `xyz` and passes it straight to `startActivity`. There are four such spots. One is in `onInterstitialDismissed`, after the shared `SplashActivity.facebookInterstitialAd` is told to `loadAd()`. One is the `else if` branch, taken when that Facebook ad is non-null. One is the final `else`. The last is in `onAdClosed`. The name gives no hint of purpose. Other screens in this cleanup get the same treatment, for example a send intent in the finder-location activity called `slackIntent` that becomes `shareIntent`. So the aim is consistent, meaningful local names and nothing more.

I'm renaming each `xyz` to `intent`. I considered pulling the four copies into one helper that opens the map screen. That would cut duplication, but it changes the class's structure, and I want this pass limited to naming, so I'm leaving it for later. Every `xyz` is a local inside its own block or callback, so the new name can't clash with anything and no other code refers to it. Nothing outside these locals needs to change. A test only needs to confirm the behaviour is unchanged: each branch, and each ad-dismiss or ad-closed callback, still starts `RalnoLio_LunaMapStreetView`, and the Facebook branches still call `loadAd()` first. Beyond that, a successful compile is the real check.